The number-parsing helpers go by many names for the same job: parseInt, parse, parseNumber, parseDouble, and the defaulting forms parseInt(0, …), parseIntOrDefault and parseIntWithDefault. Callers can't tell which one to use or whether they differ. I want one consistent, predictable set of names across the app, with no change in behaviour.

Right now this presenter calls NumberUtils.parseInt(extra) when it sends a collect request. After add-to-cart succeeds it reports NumberUtils.parseInt(0, params.get("ItemCount")). The first is a plain conversion. The second is the defaulting variant, and only the number of arguments tells them apart. Elsewhere the same defaulting call is spelled parseIntOrDefault or parseIntWithDefault. Coordinates go through parseNumber, and the cart count goes through a bare parse. That spread is the real problem. I'm settling on toInt, toDouble and toIntOrDefault, with the default kept as the first argument so call sites only need a rename. Overloading one name for both forms is what caused the ambiguity, so I'm not keeping it.

Every caller has to move together. That includes the beans, models and views that use these helpers, plus the SpanUtils color helper that is being renamed at the same time. The rename has to preserve behaviour. A test should pin down that toIntOrDefault returns the default for null, empty or non-numeric text, so a missing ItemCount still reports 0. It should also check that toInt and toDouble handle unparsable input exactly as the old helpers did.